The swipe handler is full of casts to String on values read from its response maps, such as status codes, the PIN block, the signature length, the read mode and the device version. The maps already hold strings, so the casts do nothing except add noise and lint warnings. This makes the status-checking branches harder to read and review. Please clean up these unnecessary casts so the handler reads plainly. Card reading, PIN entry, money block, e-signature and version handling must behave exactly as they do now. The cleanup is part of a wider pass that removes redundant casts across the app.

The handler reads almost every value out of `tMap` or `controller.responseData` through an explicit `(String)` cast. This happens for the `"0000"` status key, the `"01"` payload key in the PIN, money block, e-signature length and read-mode paths, the `"02"` version key and the `"DF75"` key in the PBOC TLV path. The local `pinMap` is declared as `Map<String, String>`. The casts are probably redundant because the response maps are typed with String values too. Before I remove anything, I need to confirm how `tMap` and `controller.responseData` are declared. Also, `blueManager.getESignatureData` reassigns `responseData`, so its return type has to match that declaration. If any of them is raw or typed with Object values, the plain assignments to `status`, `sw`, `pinBlock`, `dataStr`, `mode` and `version` would stop compiling.

Nothing is functionally wrong today. The problem is readability and tooling noise. Each cast suggests a type conversion that isn't really there, and in the branch-heavy status logic that hides the real checks. Those checks compare against `"0001"`, `"0002"`, `"0006"` and `"0007"` and then call `controller.listener.onResultCode(1001)`. The same kind of cleanup is happening in other files. One drops casts on a permissions list and a varargs array, and another collapses doubled `(byte)` casts in the tag table. So I want this file to follow the same rule: cast only where the static type actually needs narrowing.

I considered the opposite approach of keeping the casts and widening the map types to Object. That would move away from the typed maps the code already relies on and would push casts into every caller. Leaving the casts in place means the warnings keep coming back. The straightforward fix is to rely on the generic type and drop each cast at the point of use.

Behaviour has to stay identical, so I checked the edge cases. A missing key gives null either way, since casting null to String succeeds. So `pinBlock == null`, `mode != null`, `version != null` and the `dataStr` null and length guards all see the same values as before. In the money-block path, `tMap.get("01") == null` remains a reference check against null, and the cast never affected it. The two e-signature checks call `"0000".equals(...)` on `responseData.get("0000")`. `equals` takes an Object, so those calls would compile even without a typed map, and the result doesn't change. The `mode.charAt(0)` check and `Integer.parseInt(dataStr, 16)` still receive a String. Those paths also keep their existing guards: the `dataStr` guard covers null, empty and length limits before parsing, and the `mode` path is guarded against null only.

I won't touch anything beyond the casts. That includes message codes, log tags such as "CAFSwipeController", control flow and the statement in the PBOC path that reads `"02"` without using the result. The only related work is keeping the declared types of `responseData` and the `getESignatureData` return in step. If that return type turns out to be raw, I need to fix its signature rather than put the casts back.

For testing, the main proof is that the project compiles with no new warnings and no unchecked-conversion errors. On top of that, I want a handler test to pin down the status mapping. It should feed response maps with `"0000"` set to `"0001"`, `"0002"`, `"0006"` and `"0007"`, and also with `"01"` missing. It should then assert when `onResultCode(1001)` fires for the PIN, money block, e-signature length, response-map and read-mode messages. It should also check that a present `"02"` value ends up in `DeviceInfo.version`. Those results should match before and after the cleanup.